The local notification database class leaks SQLite cursors. Several methods that query the LOCALNOTIFICATIONS table never close the cursors they open. This includes the column check and the duplicate lookup run before inserting a notification, the lookup of all notification IDs, and the lookup of a single notification's details. On Android, leaked cursors produce warnings and hold resources until garbage collection, and they can eventually exhaust cursor windows. Every query path, including early returns, should release its cursor once it is done with it.

In the insert path, `rawQuery("SELECT * FROM LOCALNOTIFICATIONS", null)` is used only to read `getColumnIndex("PRIORITY")`, and that cursor is then abandoned. A second cursor filtered on NOTIFICATIONID is used for `getCount()` and is also abandoned. The method that collects notification IDs returns the array from inside its `if` block without closing the cursor, and it also falls out without closing it when that block is skipped. The details lookup has the same pattern: it returns `result` after formatting the date, it returns null from an inner branch, and it returns null again at the end. None of these paths close the cursor.

The fix is to call `close()` at each exit. For the column check, I can close right after reading the index, since nothing else needs that cursor and the ALTER statements come afterwards. For the duplicate check, I close after the conditional DELETE and before the INSERT. In the details method I remove the inner `return null`. That branch then falls through to a single `cursor.close(); return null;` at the end, and the success branch closes before returning `result`. A try/finally would be more robust. I am keeping to explicit closes so the change stays small and matches the surrounding style.

One gap remains. If a SQLException is thrown after the cursor opens, the catch blocks still will not close it. A finally block would cover that and is worth a follow-up. To test, each method should be exercised on both the found and not-found paths, confirming the results are unchanged and that StrictMode reports no leaked cursors.